Several bridge behaviours between the web pages and the app are fragile. A request that no native handler takes, or whose handler fails, throws an AssertionError out of the dispatch, so one bad call from a page ends the dispatch instead of letting the page carry on. Select-dialog answers likely break when an item's text or name holds an apostrophe or a backslash. A title passed to a screen should appear in its top bar, and the loading screen should still open the requested page. Pages need to keep working through these cases.

Today KLPluginHandler.dispatchJsRequest asks each executor in list order. If none reports the request handled, it throws an AssertionError whose message names the function and the parameter count. A handler that fails, such as showTip given an extra argument, counts as not handled. So the throw reaches whatever called into the bridge. The current test even pins this down with assertThrows. On a device that means a typo or an older page calling a function we lack can end the whole dispatch. I want such requests logged through KLLog.e with the same message and otherwise left alone. The page should keep going, and a later well-formed showTip should still show its toast.

The select dialog answers with a javascript: URL of the form succCallback[n]('name', 'text'). The values sit inside single quotes, so an apostrophe in an item probably closes the string early, and a backslash probably changes the next character. Each value needs its backslashes and apostrophes escaped before it goes inside the quotes. Order matters: backslashes must be escaped first, or the escapes added for the quotes get doubled. I prefer escaping at the point where the callback string is built over changing what the page sends, because any caller of that callback faces the same problem.

For titles, a screen opened with a "title" extra should show it in bar_title. LoadingActivity has no top bar, so whatever reads the title must not assume the view exists. Given the same intent, it must still load a URL carrying page=pay-myaccount. Other fixes ride along: reading a local file for "get" must not split two-byte UTF-8 letters at its 1024-byte read boundaries. An image request queued behind eight downloads must be answered on the screen that asked for it. A picked picture of a type the forum rejects should call the page's no-picture callback.

Tests should check several things. Unknown and failing requests no longer throw, and the next valid request still works. A select item such as "Tom's \ pick" comes back escaped inside its quotes. The title shows in the bar, and the loading screen still opens the page. The now-unused assertThrows import goes.